PaddingViewModel's LiveData state fields can't be used directly as plain fields from Java. Java code has to go through generated getters. Font, radius and spacing values are also not always ThemeBundle instances, so their declared types are too narrow for what gets posted. Callers need direct field access and types that match the values actually stored.

Today PaddingViewModel declares fontState, colorState, sizeState, radiusState, shadowState, spacingState, borderState and surfaceState as ordinary Kotlin vals of MutableLiveData<ThemeBundle?>. Java callers can only reach them through getters, and the type forces every posted value to be a ThemeBundle. Probably some callers touch the fields directly. For font, radius and spacing the values posted are apparently not always ThemeBundle, so I will widen those three to MutableLiveData<Any?>. The other five keep ThemeBundle?. I will mark all eight with @JvmField so Java sees public fields.

I am leaving themeState, iconState and accentState as they are. Nothing asks for them to change, and adding @JvmField where no caller needs it only grows the public surface. The class is open, so I need to check whether any subclass overrides these properties. @JvmField properties can't be overridden. Observers of the three widened fields now receive Any?, so every consumer still needs a look and may need casts. A test should post a non-ThemeBundle value to fontState, radiusState and spacingState and confirm observers receive it unchanged.